In VinInputDialog, the method that builds the VIN entry views is called initViews3. The name does not say what it does and hints at leftover numbered variants. Give it a descriptive name so readers of the constructor, the config-change rebuild and the setVin doc can follow it.

Right now initViews3 is a public final method on VinInputDialog. It loads the VIN history, finds the VinDropdownEditText for edit_vin_input and sets up the rest of the VIN input UI. It is called from two places: once at the end of setup, after inputMode, fixedLength, message and initialValue are assigned, and again in the config-change path when rebuildOnConfigChange is true, after applyScreenPercentSize. The javadoc on setVin also refers to it by name. The "3" tells a reader nothing, so I am renaming it to initVinViews, which matches what the body does.

This is a rename only. Behaviour and call order stay the same. The ordering comment at the first call site still holds, so I will leave it and only update the setVin javadoc. Because the method is public, I should probably search the project for any outside callers. Subclasses cannot override it since it is final, so only direct calls matter. No new test is needed beyond checking that the project compiles and that existing dialog tests still pass.